The supplier detail screen crashes when the supplier list comes back null or empty. Instead it should just stay empty. Sharing a product image also fails silently when the download response is unsuccessful or the network call fails, because it only logs. In both of those cases the user should see the "Gagal sharing!" message, so they know the share did not happen.

Right now `showDetail` does `list!![0]`, so a null list throws a NullPointerException and an empty list throws an index exception before anything is drawn. I only need the first supplier. So I'll take `getOrNull(0)` on a safe-called list and return early when there's nothing there. Everything after that, including the Picasso load of `data.imgthumb`, is skipped and the screen stays blank. The same first-item pattern in the order list, order detail and category screens gets the same `getOrNull` treatment, so empty lists no longer throw there either.

For sharing, the Retrofit callback already shows "Gagal sharing!" when writing to disk fails. It does nothing when `response.isSuccessful` is false, and `onFailure` only logs. I'll add an else branch with that snackbar and call it in `onFailure` too. The log stays, so the `isFileDownload` path is unchanged. I'll update the comment above the branch to match.

Tests should check three things: a null or empty list does not crash and loads no image, a non-2xx response shows the snackbar, and a thrown network error shows it as well.